The factory that builds MapOverlayBuilder is typed in terms of names that are hard to read: it implements an interface called V8.g_2, and its GeoJSON reader and writer providers are typed as Za.a_2 and Za.h_2. Nobody reading the code can tell what those are. The dependency-injection components and MapOverlayBuilder itself are being moved to the real Dagger runtime and JTS GeoJSON types, so this factory has to match them. The goal is for its public signatures and Javadoc to name those real types, and for it to keep building MapOverlayBuilder exactly as it does now.

MapOverlayBuilderFactory holds six providers: context, theme colours, bounds calculator, path decoder, and two GeoJSON collaborators. Its constructor, the static create method and the static newMapOverlayBuilder proxy all take them in the order MapOverlayBuilder's constructor expects. The class implements V8.g_2, and the last two parameters are typed Za.a_2 and Za.h_2. What those names mean is unclear. Going by the field names geoJsonReaderProvider and geoJsonWriterProvider, they play the GeoJSON reader and writer roles.

The reason to act now is that the other files are moving off those names together. MapOverlayBuilder will take org.locationtech.jts.io.geojson.GeoJsonReader and GeoJsonWriter in its fields and constructor. The component classes will declare their providers as GeoJsonReader and GeoJsonWriter, and will use Dagger's Preconditions, DoubleCheck and SingleCheck in place of the unclear helpers. If this factory keeps the old types, the proxy call into MapOverlayBuilder's constructor will not compile, and the components will not be able to pass it their providers.

I will type the factory as implementing dagger.internal.Factory, which is the interface Dagger-generated factories use. I will retype every GeoJSON parameter and field to GeoJsonReader and GeoJsonWriter. The Javadoc link on newMapOverlayBuilder must name the same constructor signature, or the doc link will dangle. I am keeping javax.inject.Provider for the constructor and create parameters. The components now hold dagger.internal.Provider fields, which probably extend javax.inject.Provider, so passing them in should still work, but I need to check that against the Dagger version in the build. I am leaving the provider order and the MapOverlayBuilder call unchanged, because the constructor comment says that order matches the builder's constructor.

One detail is that the class implements Factory as a raw type, with no type parameter. The get() override, which is in a part of the file I am not changing, still needs a look to confirm it compiles cleanly against that interface and returns a MapOverlayBuilder. The imports also need adding: dagger.internal.Factory, plus the two JTS classes. Beyond that, any other factory or module that supplies the reader or writer bindings has to be updated to the same types. Otherwise the graph will split between the old and new names.

A test should build the factory through create with stub providers, call get(), and check that the result is a MapOverlayBuilder that received the very same GeoJsonReader and GeoJsonWriter instances. A second check should call newMapOverlayBuilder directly with the same arguments to pin down the argument order. Above all, the full component has to compile and wire together, since a type mismatch would show up there first.